Many confirmation prompts compare the answer from MessageUtil.displayMessage against bare numbers such as 0 and 1. The comments then have to explain what those numbers mean. I'd like these checks to read as Yes, No and Cancel answers, so that readers and future edits don't misread which branch runs. The behaviour should stay the same.

In HadoopCodePane, the validation prompt uses JOptionPane.YES_NO_CANCEL_OPTION. The code checks whether response equals 0, and if so writes visualText into codeSource via setUserWrittenCode. If response equals 1, it reverts the editor with setText(savedText). Anything else cancels. The comment above these checks exists only to decode what 0 and 1 mean. The same pattern repeats across other dialogs, including the admin trees, WANotesPane and MappingsPropertyTab, where a switch uses -1, 0, 1 and 2.

JOptionPane already defines YES_OPTION as 0, NO_OPTION as 1, CANCEL_OPTION as 2 and CLOSED_OPTION as -1. So I can switch to those constants with no change in behaviour. I'm not adding a wrapper or enum, because the constants are the vocabulary the dialog already uses. The comments should describe Yes and No rather than numbers. Closing the dialog still falls into the cancel path here. The constants are compile-time values, so they still work as switch case labels. A test should check that Yes updates the code source, No restores the saved text, and Cancel or closing returns without doing either.